When several entries share the same site, project and page, each watcher of that page is collected once per entry, so the same person can appear several times in the user list for that page. Each watcher should appear only once, so users do not get duplicate entries or repeated notifications.

For each entry with a pageID, the code builds a Key from platformSiteID, projectId and pageID and reuses any list already stored under that key in mapUsers. It then appends a JSON object for every watcher returned by getWatchers. When two entries map to the same key, the same watchers are appended again, and the comment there even says a watcher can appear more than once.

I could change mapUsers to hold a Set, but that changes its type for every consumer that still needs checking. It is simpler to keep the List and append a watcher only if usersObj does not already contain an equal object. This depends on getUserJsonObject returning equal objects for the same watcher. JSONObject is probably json-simple's HashMap subclass, which compares by content, but I need to confirm that no field varies between calls. The linear contains check is acceptable for watcher-sized lists. I will update the comment to say each watcher is kept once. A test should use two entries for one site, project and page and check that each watcher appears exactly once. It should also check that the same watcher still appears under each distinct key.